Several GlobalState fields have names that don't match what they hold. The incoming deep link sits in deviceId, the protection end time in lastPollTime, the siren sound in selectedItem, and so on. This makes the launch, browser and protection code misleading to read and maintain. The fields should be named for what they actually hold.

Right now LauncherActivity clears GlobalState.deviceId and then fills it with the Firebase dynamic link. BrowserActivity falls back to it when there's no weburl extra. So deviceId never holds a device id. The same goes for the others. lastPollTime is the moment protection ends, which SexOffenderService's timeoutRunnable compares against. maxListSize is passed as the shake threshold and selectedItem is the siren resource. badgeCount counts screen on/off events. The guardian-related fields also carry unrelated names. I'm renaming each field to say what it holds rather than adding wrapper accessors, because accessors would keep the wrong names alive underneath.

This is only a rename, so behaviour has to stay the same. That includes the order where LauncherActivity resets the field before the listener runs, and the 200 ms hand-off that doesn't wait for the listener. Every reader has to move with the field: BrowserActivity, LauncherActivity and its comments, SexOffenderService, and probably other files I still need to check. The unused local copy of lastSaveTime in timeoutRunnable can go. The BrowserActivity and LaunchTest tests only need to switch to deepLink. They should still pin that weburl wins over the deep link, that the deep link wins over baseUrl, and that a launch without a link leaves the field empty.